The meditation list adapter is created with bare numbers, 1 for the large recommended cards and 0 for the small horizontal rows. A reader has to look inside the adapter to know which layout a number selects. Callers should state the item style by a readable name, so no one picks the wrong card size by mistake.

MeditationFragment creates recommendAdapter with MeditationListAdapter(1). Inside its loop of four horizontal rows it creates each row adapter with MeditationListAdapter(0). MeditationListItem also builds its adapter with 1. From how they are used, 1 probably means the big card layout and 0 the small one used in the horizontal special rows. Nothing at the call sites says so. I want named constants on MeditationListAdapter, TYPE_BIG and TYPE_SMALL, and every call site should pass those. An enum or two factory methods would also work, but they would change the constructor's signature. Constants keep the int constructor and its behaviour exactly as they are.

TYPE_BIG has to equal 1 and TYPE_SMALL has to equal 0, or the layouts silently swap. The adapter's own view-type checks should probably compare against the same constants too. Any other callers that still pass a literal need a look. A test should check that a recommend adapter and a special-row adapter still inflate the same layouts they do now.